Several parameter and local names in the push connection code are unclear. Examples are the constructor argument `simplechannelhandler`, the `paramPacket` argument of `sendPacket`, and similar names in related packet and helper classes. These names make the code harder to read and review. They should be given clear, descriptive names, and behavior must not change.

`PushConnection` takes its pipeline handler as `simplechannelhandler`. It uses that value only once, in the anonymous pipeline factory, when it adds the "handler" stage after the decoder and encoder. `sendPacket` takes `paramPacket`. It returns false when the packet is null or there is no channel, and otherwise writes the packet and logs the result through a `ChannelFutureListener`. These names only repeat the type or mark the value as a parameter, so they tell the reader nothing. I rename them to `handler` and `packet`. Both are plain local identifiers, so callers and the public signatures do not change. I keep the `final` modifier on the handler parameter because the anonymous inner factory captures it.

The same cleanup applies elsewhere. The `parseBody` argument in the packet classes becomes `body`. Locals such as `ad0` and `array0` become `adler` and `jsonArray`. None of these are fields, so no other call sites need edits. The risk is only that a rename clashes with an existing field or local, and compiling the project will catch a clash with a local but not a field that the new name silently shadows. No new tests are needed beyond the existing build and any current tests still passing.